The loop that rebuilds the selected keyword list in the rich text editor activity casts every map entry's key and value to String, even though the entries are already typed as Map.Entry<String, String>. These casts are noise and draw redundant-cast warnings. Clean them up so the code reads clearly, while the selected keywords come out exactly as before: same ids, names and keyword types.

The iterator yields Map.Entry<String, String>, so entry.getKey() and entry.getValue() already return String. Even so, each use of them is wrapped in an explicit (String) cast: when parsing the id with Integer.parseInt, when setting the category name, and in each of the three containsId checks against occupationThreshold, learingCateId and opId. Those casts do nothing at runtime. They only clutter the branch logic that decides between KEYWORD_TYPE_POSITION_NAME, KEYWORD_TYPE_LEARNING_NAME and KEYWORD_TYPE_OPS, and they make the code look as if the map were untyped.

I'm dropping the casts and leaving everything else alone. The if/else-if order, the StringUtils.isEmpty guards and the parseInt call stay as they are. That means a non-numeric key still throws, and an entry that matches none of the three id strings still gets no keyword type. Behaviour cannot change, because the static types are identical. The only way this could break is if the map's declaration were ever loosened to a raw type, and the compiler would catch that. Nothing new needs a test. A check that a known map produces the same KeywordChildBean ids, names and types would be enough to confirm it.